The event-info sync worker depends on unclear names such as `f0_2.b`, `Result.a()` and a bare `l_2()` for its dispatcher and its result values. A reader cannot tell which thread the work runs on or what it reports back. The worker should state plainly that it runs on the IO dispatcher and returns success or failure. Its behaviour should not change.

Right now `doWork` in `RetrieveEventInfoWorkService` wraps its body in `withContext(f0_2.b)`. In the try branch it promotes itself to the foreground, reads `conferenceIdExtra`, looks up the `Conference` and calls `startEventSync`, then returns `Result.a()`. Any exception is logged through `ErrorLogger.logError()`, and the worker then returns `l_2()`, which comes from an `androidx.work.l_2` import. The meaning of each of these names is unclear. I read them as the IO dispatcher, a success result and a failure result. The background worker uses `f0_2.b` and `l_2()` the same way, and is getting the same cleanup, which supports that reading.

The fix is to use the standard names: `Dispatchers.IO`, `Result.success()` and `Result.failure()`. The `androidx.work.l_2` import goes, since nothing else here needs it. The `androidx.work.k_2` import remains; it is probably still used elsewhere in the file, but I should check. The control flow stays as it is, so failures still log and return failure, and there is no retry. A test should pin down two cases: a clean run returns success, and an exception during the sync returns failure after logging.